When a frame has several effect layers and one of them uses BlendNormal, a layer that comes after it can sometimes be drawn as the BlendNormal background image instead of its own filtered result. Whether the background is used should depend only on that layer's own BlendNormal setting. It should never carry over from an earlier layer. Each layer's output should come only from its own effects, so that frames with mixed layers render correctly no matter what order their beans are in.

Right now isBackground is a fragment field. onPostExecute sets it to false right after clearing RL_MagicEffect, before looping over arrayList. A bean whose BlendNormalStatus is "ON" loads its DefaultFile into `background` and raises the flag. Later, the code that builds GPUImagebitmap reads it. In the StringArrayName.get(0) branch, a raised flag means the output is `background` and filterGroup is skipped. The other branch, which captures from GPUImageViewCroppedImage1, skips setFilter. Both branches drop the flag back to false after use. So correctness relies on every bean that raises the flag also reaching one of those two clearing points.

That is the weak spot. If a BlendNormal bean takes some other route, the flag stays true, and the next bean in the loop inherits it. That could be the trailing else branch, a MainEffect that matches neither key, or an exception thrown inside the try before the clear. The next bean then gets `background` or loses its filter. I probably can't rule out every such path by reading the long chain of effect blocks. Adding one more clear on each path would be fragile, and so would wrapping the block in a finally. The flag's meaning is per-bean anyway: "this bean's BlendNormal supplied its layer." So the cleaner fix is to scope it like `flag`. I'll declare a local boolean isBackground, initialised to false, next to `flag` at the top of each loop iteration, and delete the field.

With that done, the reset at the start of onPostExecute and the two resets after use have nothing left to do, so they go. In the second branch the else exists only to clear the flag, so it disappears. Its remaining logic becomes "set the filter unless isBackground, then capture." The comments that describe the flag being raised "again", dropping to false for later beans, and being cleared "as in the first-key branch" need rewording to match per-bean scope. The BlendNormal block assigns isBackground by name, so it now writes the local without further edits. I still need to check that nothing else in the class reads or writes the field, for example other AsyncTasks or reset handlers, because removing it would break those.

A test should run a bean list where a BlendNormal bean is followed by an ordinary filtered bean. It should assert that the second layer is the filtered image and not the background, and it should cover the case where the BlendNormal bean goes through a branch that never cleared the old flag. It should also confirm that a lone BlendNormal bean still yields `background` in the first-key branch and skips setFilter in the other branch.